The B-tree index class has two public methods that only repeat others. One sets the key holders by forwarding to the setter that already does it. The other returns the key prototype, and its only caller immediately makes a new instance from it, which is exactly what the existing key factory does. Two names for one operation invite drift. The inner-node code also boxes every child page id into an object list and sometimes copies it into an int array. I want each operation to have one name, and child ids kept as plain ints. Index behaviour must not change.

Today `BTreeIndex` exposes `setKeyBuffers(key, value)`, which does nothing but call `setKeyTypes(key, value)`. It also exposes `getValueClass()`, which returns `keyValue`, the same field `getKeyHolder()` returns. The node factory in `NodeTypes` uses the first. `QueryResultBuilder` uses the second only as `getValueClass().newInstance()`, which is exactly what `createKey()` does. I am dropping both aliases and pointing those two callers at `setKeyTypes` and `createKey`. Call sites I can't see may also use the aliases, so I'll search the project before deleting them. Removing public methods breaks any remaining caller at compile time, which is what I want here.

The second problem is child ids. `getChildren()` reads the first child id at `ENTRIES_OFFSET` and boxes it into a raw `ArrayList`. Then, while `pos < usedSize`, it steps past the flag byte, skips the key/value pair and boxes the next id. Afterwards it copies the whole list into an `int[]`. `walk` builds its own raw `ArrayList` of boxed `Integer`s and unboxes each one before `getNode`. That means one allocation per child and casts everywhere. I could size an `int[]` up front, but the entry count isn't known without a first pass over variable-length pairs. I'll use a growable int list with an initial capacity of 16 instead: `IntList`. I still need to check that it offers `add(int)`, `get(int)` and `size()` as I expect. `getChildren()` will return that list directly, so `addIds`, `clear` and `freeTree` change their loops from `length`/`[i]` to `size()`/`get(i)`.

The reading logic itself stays identical. The first id is read unconditionally before the loop, so a node with no separators still yields one child. In `walk`, a child is skipped only when the next separator's key is below `from`. The last child is always appended after the loop, and the order of children is preserved. I keep the collect-then-recurse shape in `walk`, because the recursion reads other nodes. Keeping the whole child list before descending means the loop never depends on `node.pos` surviving a nested call. The initial capacity of 16 is only a starting size. Wide inner nodes must grow the list correctly, and that growth is the one path the old code didn't exercise in the same way.

Beyond the two callers, I should tidy the imports. If `ArrayList` has no other use in this class, its import goes. The same applies to wherever `IntList` lives, if it needs importing. Nothing about on-disk layout, page freeing order or id collection changes. `addIds` still sets `child.parent = node` before descending, and `clear` still calls `setHasChildren(false)` after freeing the subtrees.

Tests should pin that a range walk starting in the middle of a multi-level tree visits exactly the entries from `from` onward, in order. They should also pin that `clear()` frees every page of a tree with more than 16 children in one inner node, which exercises list growth. A tree like that also suits a check that the id set gathered through `addIds` matches what was inserted. A query over a leaf index node should still produce candidates of the right value type now that it uses `createKey()`.